The three amount fields on the order edit screen send their text changes to handlers called searchTextChanged, searchTextChanged2 and searchTextChanged3. None of these does any searching. They recompute the discount, the deposit ratio and the deposit payable. The numbered suffixes give no hint of which field each one serves, and the comments that explain how the watchers guard one another are hard to follow because of it. Please give the handlers names that say which field they handle. Keep the binding and the behaviour exactly as they are now.

Right now OrderEditActivity has three @OnTextChanged handlers. searchTextChanged is bound to et_pr_money_content, which is the discount field. searchTextChanged2 is bound to et_deposit_ratio_content, and searchTextChanged3 to et_deposit_payable_content. The view-binding class wires each one up the same way. It looks up the view with Utils.findRequiredView, passing a description string that names the field and the methods. It then adds a TextWatcher whose afterTextChanged calls the target method with the Editable. The discount field and the deposit payable field also get an OnFocusChangeListener that forwards to focusChange.

The problem is only the names. "search" is wrong, because these handlers compute money values. The 2 and 3 suffixes carry no meaning either. It matters because the three handlers guard each other through flags: suppressWatcher, userEditingDiscount, updatingFromTotal and updatingFromRatio. The comments that explain those guards refer to the other handlers by name. A sentence like "stops searchTextChanged3 from turning the deposit back into a ratio" makes you look up what searchTextChanged3 is before you can follow the logic. I'll name each handler after its field: discountChanged, depositRatioChanged and depositPayableChanged.

The binding calls these methods by name, so it has to change in step with the activity. In the binding class I need to update three things for each field. The first is the method name inside the afterTextChanged call. The second is the method name in the description string given to findRequiredView, because that string appears in the error when a required view is missing, and a stale name there would mislead anyone debugging. The third is the comments that mention the handlers. One says only afterTextChanged forwards, so the handler gets one call per edit. Another notes the deposit ratio field has its own handler. A third says the deposit payable field gets focusChange plus its own text handler. The focusChange wiring, the castParam calls and the field assignments all stay as they are. So do viewPrMoney, viewDepositRatio, viewDepositPayable and their watcher fields.

In the activity, I rename the three methods and update the comments that name their sibling handlers. One sits in the discount handler before userEditingDiscount is set. One sits in the ratio handler before updatingFromTotal is set. One sits in the deposit payable handler before updatingFromRatio is set. The guard conditions and the flag assignments stay byte-for-byte the same. That includes the early return on suppressWatcher, the check on updatingFromRatio || suppressWatcher, and the check on suppressWatcher || updatingFromTotal || userEditingDiscount. I'm not going to reorganise the flags or merge the handlers here. A rename that also changes the feedback-loop logic would be much harder to review. I should still search the project for any other reference to the old names, such as tests or other callers, and update them too. A missed one will probably show up as a compile error. I'd rather find it first.

The main edge case is getting the binding and the annotated methods out of sync. Whether the binding class is written by hand or regenerated from the annotations, the names must match, or the build breaks. I also keep the signatures the same. Each handler still takes an Editable, which the watcher passes unchanged. The package-private visibility stays too.

For tests, behaviour should be identical. Typing into each field should still run its own handler once per edit. A discount edit should still write the deposit without that write recomputing the ratio. A ratio edit should still update the deposit without looping back. A deposit edit should still update the ratio without the ratio handler rewriting the deposit. If a test checks the missing-view error text, it should now expect the new method names.